The frame model's accessors have been renamed in the shared Config type, so the frameset writer no longer builds against it: it still asks frames for width type, width, horizontal and vertical margins, scrollbar mode, no-resize and linked-to-file under names that no longer exist. The writer should build against the current model and write exactly the same frameset markup as before, covering size, margins, name, scrollbar, resize and link flags. Other writers that read the same frame data are being brought into line too.

Right now the writer builds the size string from the width type and width. Type 2 appends "%", type 3 appends "*", and anything else appends nothing. It skips the value when it comes out as "1*". In the non-scrollbar-less branch it writes w:MarH and w:MarV only when positive. It maps the scrollbar mode to "on" for 1 and "off" for any other nonzero value, and writes nothing for 0. It then sets w:noResizeAllowed and w:linkedToFile from two booleans. None of this logic needs to change. Only the accessor names it calls are gone.

The mapping I'm using is: width type becomes getWeight, width becomes getLevel, horizontal and vertical margins become getTotal and getLength, and scrollbar becomes getStartIndex. No-resize becomes isVisibleFlag and linked-to-file becomes isVisible. The new names say little about what they hold, so the main risk is swapping a pair. getTotal and getLength could end up on the wrong margin, or isVisibleFlag and isVisible on the wrong flag. I'm checking each one against the other frame writers. The HTML frameset writer uses getTotal for marginwidth, getLength for marginheight and isVisibleFlag for noresize. The iframe converter now warns about NoResize when isVisibleFlag is true, where it used to test !isResizable. So isVisibleFlag means "no resize" and is not inverted, and I must not negate it here.

I'm keeping this to accessor swaps and leaving the surrounding conditions alone, so the "1*" suppression, the positive-only margins and the three-way scrollbar mapping behave as before. A test should write frames that cover size types 2, 3 and something else, including a 1 with type 3. It should also use zero and positive margins, scrollbar values 0, 1 and 2, and each boolean flag set, then compare the output with the expected markup. That will catch any swapped accessor.